The group screen's pager adapter works today only because it reaches into library internals. It extends and implements types with unclear short names (a_2, e_2). It builds transactions by hand and sets their private flags to commit them. It also looks fragments up through the fragment manager's internal store when restoring state. Any library update can break this without warning, and the code is hard to read. The adapter should behave exactly as it does now but use only the public pager and fragment APIs. Tab-bar taps should still move the pager.

The adapter extends a_2 and implements e_2, and its overrides are named f, i, l, n, j, e, d, g, k, a, b and c. Reading their bodies, they map onto the pager adapter and page-change listener: getCount, instantiateItem, setPrimaryItem, startUpdate, isViewFromObject, finishUpdate, destroyItem, getItemPosition, restoreState, onPageScrolled, onPageScrollStateChanged and onPageSelected. The same goes for pager.z(lpos, smoothScroll), which is the two-argument setCurrentItem. I rename everything to the public PagerAdapter and ViewPager.OnPageChangeListener signatures. The container parameters become ViewGroup. The code only calls getId() on them, so nothing else changes.

The real fragility is in how transactions are handled. instantiateItem and destroyItem construct a BackStackRecord directly from the fragment manager. The add uses doAddOp with an op code of 1 and a null tag. The commit in e() checks mAddToBackStack, clears mAllowAddToBackStack and calls mManager.execSingleAction(transaction, true). That is what commitNowAllowingStateLoss does publicly. It refuses back-stack transactions, runs synchronously and tolerates state loss. So I type the field as FragmentTransaction, create it with beginTransaction(), add with add(containerId, fragment) and commit with commitNowAllowingStateLoss(). The finishingTransaction guard and the try/finally stay as they are. Staying with the hand-built record would keep the adapter tied to the library's private fields.

restoreState resolves each "f"-prefixed key by reading the stored who-string. It then calls mFragmentStore.findActiveFragment and throws through throwException with a message built by DebugStringBuilder. FragmentManager.getFragment(bundle, key) covers the same contract publicly. It returns null for a missing key and throws IllegalStateException when the named fragment is gone. Calling it lets me drop the DebugStringBuilder import and the unreachable "throw null". The class loader is still set before reading, and key parsing is unchanged. A malformed suffix still throws NumberFormatException as the existing comment says.

The tab bar needs attention. selectPage(int) currently exists as a plain public method even though the class implements TabBarListener. I believe it is really the listener callback, so I turn it into an override of onTabBarPositionSelected. TabBarListener probably declares that method with an int position, but I still need to confirm that. I also need to check whether anything else calls selectPage by name. The pending-page path in finishUpdate now calls onPageSelected(pendingPage) instead of c(pendingPage). It still runs after the commit and then resets pendingPage to -2.

Edge cases. destroyItem may run before instantiateItem in an update, so it keeps creating the transaction on demand. startUpdate still checks for the NO_ID value -1, since add by container id needs a real id. Nested finishUpdate calls must not commit twice. With commitNow, calling it re-entrantly during an executing transaction would throw, so the guard matters even more. setPrimaryItem ignores its new container and position arguments, and only one fragment at a time should hold menu visibility and the user-visible hint.

A test should cover several things. Swiping through pages should add each fragment once, and commits should happen synchronously in finishUpdate. Saving and restoring the adapter should bring back the same fragment instances by position. A bundle that names a dead fragment should throw. A tab-bar selection should move the pager with smooth scrolling. A pending page should be selected and applied once after the commit, then reset to -2.